In MainActivity, the Facebook deferred deep link lookup goes through a class named `a` with methods `c` and `g`. It is unclear what those calls do. The code should use the Facebook SDK's public, readable app-link API so it is easier to understand and keep working when the SDK is upgraded. How deep links behave should not change.

Right now MainActivity imports `com.facebook.applinks.a`. It calls `a.c(MainActivity.this, callback)` and, when the result is not null, reads the target URI through `appId.g()`. That URI's string form is passed to `ReferrerHelper.parseReferrer`. The null check also sets `isDeeplink` and `timerComplete`. Nothing about those names says what they do. They probably break whenever the SDK's internal layout changes. The fix is to import `AppLinkData` and call `fetchDeferredAppLinkData` and `getTargetUri`, which are the SDK's documented names for the same lookup. I'm leaving the callback body, the null guard and the referrer parsing exactly as they are.

I still need to check that the SDK version in the build actually exposes these public names. I also need to search the project for any other file that imports the `a` class. The callback parameter is called `appId`, but it actually holds app link data. Renaming it is optional and I'm leaving it for now. A test should check that a non-null result with a target URI sets `isDeeplink` and sends the URI string on to referrer parsing, and that a null result leaves the launch as a normal, non-deep-link launch.